The UI tests each keep private copies of small helpers: finding the fragment currently shown in the activity, reading a bundled asset, and locating a list row by its text. These copies drift apart. The tests should share one set of helpers so they read alike and stay consistent.

In this market test, the checks after a link is intercepted call a no-argument `content()`, which probably lives in `MarketScreens` or the class itself and looks up the fragment in the activity's container. The product, market-jobs and shell tests carry similar lookups, and the shell test also has its own `asset` and `rowWith`. I want these in `StandIn` next to `idle`, `row`, `tap` and `text`, as static helpers. A static utility holds no activity of its own, so every call site passes `activity` explicitly, as in `content(activity)`. That is simpler than giving `StandIn` state or a base class.

I also import the shared row-position lookup here. The local copies in `MarketScreens` and the other classes then need removing, and leftover imports such as `Fragment` in the product test need checking. The helper is polled inside `waitFor` lambdas, so it probably must return null, not throw, before a fragment is attached. Behaviour should not change, so the existing assertions on fragment classes and toasts are the test.